The long-press handler for list items spells out the transfer type as a raw string, "TYPE_DOWNLOAD", when it starts an FTP download. That same string is matched elsewhere, for example by the progress adapter when it picks the download or upload icon. If any copy drifts, a download quietly shows the wrong icon. The handler also has some clutter left over from earlier edits. The transfer type should come from one shared definition that all users agree on, and the handler should carry no dead code. Behaviour seen by users must not change.

In the FTP branch of the long-click handling, when the user chooses to download rather than paste, the handler builds a DownAndUpLoadInfo with the literal "TYPE_DOWNLOAD" as its type. It then stores FTPUtil.getInstance() in a local mFTPUtil only to pass it straight to FTPFileOperateUtil.downloadFTPFile. Elsewhere, UpAndDownProgressAdapter compares info.getType() against its own copy of the same literal. The coupling is purely textual, so a typo on either side compiles fine and breaks the icon choice.

Other places in the project are moving repeated literals such as paths, ports and broadcast actions onto com.velrevio.share.base.Constants, and order names onto com.velrevio.share.base.Order. So I'll import Constants here and pass Constants.TYPE_DOWNLOAD, matching what the adapter will compare against. I could add a private constant in this class, but that would just make a third copy. An enum would be tidier in principle, but DownAndUpLoadInfo takes and returns a String, and changing its signature reaches further than this cleanup needs.

While I'm in this file I'll drop the dead bits. One is the "dialog = null" right before dialog is reassigned with a new SelectFileDialog. Another is the unused local path in the local-file delete callback, since path is never read after it is assigned. The third is the throwaway mFTPUtil local, which I'll inline as FTPUtil.getInstance(). None of these changes behaviour: the old dialog reference was being overwritten anyway, and getInstance() is still called once at the same point. What remains to check is whether Constants.TYPE_DOWNLOAD holds exactly "TYPE_DOWNLOAD". Anything that persists or logs the type string, and any upload path that builds its info with its own literal, also still need a look.

A test should start a download from the FTP long-press menu and confirm three things. The queued info's type must equal Constants.TYPE_DOWNLOAD. The progress list must show the download icon. Paste and delete must behave as they do now, including removal of the item from LocalContentsAdapter and the SD card remount after a successful local delete.